When I take the dealer role in Bầu Cua and the table fills up, another player ends up in my dealer seat and my own seat view loses me. The main player view should always show me while I deal, even with nine other players. Around that, a player who sits only in the overflow group grid makes the table crash when they leave. The win popup ignores the extra pots for a face rolled twice or three times. Chips flying into a pot always land on the same spot instead of scattering.

The seating loop in BaucuaActivity places sorted players into playerViews starting at playerIndex. It caps the count at playerViews.size() - 1, because the last view belongs to the boss. The existing comment admits the problem. When playerIndex is 1, which is the case when the dealing user keeps their own first seat free, the last loop index plus one reaches size - 1, the dealer slot. With 10 views, up to 9 players are placed at indices 1 through 9. The ninth overwrites the boss who was just put there. The fix is to subtract playerIndex from the cap as well, so the last index plus playerIndex stops at size - 2. That gives 8 seated players when the user deals and 9 otherwise. The rest spill into the group grid, which already handles overflow. I prefer tightening the cap to skipping the dealer index inside the loop. Skipping would need extra bookkeeping to keep the playerSeatMap indices consistent.

Putting more players in the grid exposes a second problem. In the removal loop, playerSeatMap.get(player.getId()) returns null for anyone who was never seated. Passing that into playerViews.get unboxes null and throws. A grid-only player has no seat view to reset, so when the map has no entry I skip that player before touching playerViews. I still need to check that the grid removal path handles those players on its own.

In showWinMoney the parsed frames hold only the dice faces. By the convention showWinningFrames uses, a face that appears twice also wins pot 7 and a face that appears three times wins pot 8. The win popup should agree with the highlighted pots. So for each face 1 to 6 I count its occurrences with Collections.frequency, add 7 for a count of 2 and 8 for a count of 3. This needs the java.util.Collections import. Faces rolled once add nothing extra. A triple adds 8 but not 7, which matches the "count == 2 / count == 3" split.

The chip animation adds a fixed 25 px to the pot's screen position. Every chip stacks on the same point. I switch the offsets to xD1 and xD2, which are probably the random offsets already computed for that animation. I should confirm their range keeps chips inside the pot's bounds.

The test should pin the seating bug directly. It should seat the user in a room, have them take the dealer role through the fmNhaCai control, and wait for the BaucuaFragment. Then it should add eight bots until the match info lists 10 players. At that point mainPlayerView must still hold the user's account id. Before the fix, the dealer slot would be overwritten at exactly that table size. A follow-up test for a grid-only player leaving without an exception would also be worth having.